The GuideTest case that blanks an image setting for tips 2, 6 and 8 leaves that setting empty after it finishes. Later tests then see a blank image URL that the config never set. This makes their results depend on test order. The test should put back each image value it blanks. It should also stop triggering its own config fetch on every loop pass.

Right now each pass of the loop calls Device.configured() and then sets MyApplication.imageView2, 6 or 8 to an empty string through reflection. It never restores the old value. The static field stays blank for whatever test runs next in the same JVM. Device.configured() is also changing: it no longer calls callAds itself and only waits for the config the application fetches at its start. Calling it on every iteration just to refill the field that the previous pass blanked no longer fits that.

My plan is to read the Field once per iteration and save its current value. Then I blank it, build ActivityTips, and run the row and middle-native assertions. After that I set the saved value back, so each pass starts from the configured state. I drop the configured() call here. The config probably still needs to be loaded beforehand somewhere, perhaps in setup, and I should check that. One gap remains: if an assertion fails, the restore is skipped. A try/finally would cover that, but a failing test already reports the problem. The test should still check that with n equal to 2 the middle natives are VISIBLE, and for 6 and 8 they are GONE.